On the salary details screen, reloading the salary info asks the server for year 0 and month 0 instead of the month actually being shown. The request should reload the same month the screen displays, so that it returns the right record rather than nothing or the wrong one.

In MyXinziDetailsActivity, the year and month fields start at 0 and this class never assigns them. So getSalaryInfoRequest always sends year 0 and month 0, even though the screen already holds a MySalaryInfo with a real year and month. setDataDetails is where the current MySalaryInfo gets unpacked, and salary_id is already copied from it there. I'll copy getThe_year() and getThe_month() into year and month at the same spot and rewrite the field comment to match. That keeps any later reload tied to whatever record was last rendered.

Another option is to read year and month from intent extras. But the bean already carries both values, and taking them from it also keeps them in sync if a reload replaces mySalaryInfo. The order matters: any request made before setDataDetails runs would still send zeros, so I should check where getSalaryInfoRequest is called. A test should open the screen with a real salary record and confirm that the reload asks for that record's year and month.